Registering a device in a system configuration means passing the interface class and the implementation side by side as arguments. A large anonymous implementation then reads awkwardly. When the implementation class itself is the interface, naming it twice is redundant. Registering devices should be lighter and more readable.

Today SystemConfiguration offers a single deviceOf. It takes the interface Class and a by-name implementation, typed TImpl <: TDevice with Service. Callers therefore write the interface and the implementation as two arguments in one list. I want two more forms. The first is curried, so the implementation can go in its own block. The second infers the interface from the implementation's type through an implicit ClassTag, which avoids repeating the class.

The curried form delegates to the existing one and the inferred form to the curried one, so registration behaviour stays the same. The curried overload has the same erasure problem as the others: after erasure the overloads can clash. That is why I add a DummyImplicit parameter to tell them apart, matching what AbstractDevice does for its new curried actuatorOf. The ClassTag form casts runtimeClass to Class[TDevice]. That cast is unchecked, but it is sound when TDevice is a concrete class. I also drop the stray () => wrapper in HasSystemClockDevice, since the parameter is already by-name.

Tests should confirm three things:
- the curried and inferred forms register the same instance as the two-argument form;
- the implementation is evaluated once per call;
- existing call sites still resolve to the right overload.